Across the activities, the API response callbacks decide success by comparing the "status" field to a bare 0. The success code's meaning is implicit and scattered. Every success check should rely on one named, shared definition, so the value is clear and can change in one place.

In UserDialogsActivity the response callback parses the JSON, and it only handles the payload, such as reading the nickName for GET_USER_INFO, when obj.optInt("status") == 0. The same hardcoded 0 appears in ScoreDetailActivity, SystemMsgActivity, InviteMsgListActivity, FavoriteActivity, ArticleRecordActivity and several others. SystemMsgActivity even carries a comment saying 0 means CODE_REQUEST_OK, which shows the meaning lives only in people's heads. I want a constant, API_RESPONSE_STATE_SUCCESS, in SystemConfig in the conf package, and every check should compare against it. SystemUtils is already imported, but SystemConfig is the config class, so it is the better home.

The constant must equal 0 so behaviour stays identical. Because optInt returns 0 when "status" is missing, a response with no status still counts as success, exactly as now. I am keeping that as it is. Each touched file needs the SystemConfig import. The remaining files still need a sweep for any literal 0 status comparison. A small test can pin the constant to 0.